The ad lifecycle class sends analytics events with bare numbers (1, 2, 3) as the first argument of AnalyticsManager.sendCustomEvent. A reader cannot tell what each number means, and it is easy to pass the wrong one. Calls should state their intent directly: a debug trace, a normal ad event, or an error such as a missing listener. The version switch in AnalyticsManager has the same problem with literal case labels. Nothing that is reported should change. Each event must keep the level it has today, so existing dashboards and filters keep working.

Every analytics call in this class passes a raw integer as the event kind. The load path sends 1 for its "Loading" and "preLoad" traces. attachToScreen, the "Showed", "RewardVideo" and "ClosedAd" reports, the close event and the expiry runnable all send 2. Every "Listener is Null" branch in onVideoPlayStart, onVideoPlayEnd, onShow, onHide and onClick sends 3. The pattern is consistent, so the numbers clearly mean levels: 1 for debug chatter, 2 for ordinary lifecycle events, 3 for error conditions. Nothing in the call sites says so. A maintainer adding a new call has to guess by copying a nearby line.

I want named levels on AnalyticsManager itself: DEBUG_EVENT, COMMON_EVENT and ERROR_EVENT. Every call here should use them. I am putting them on AnalyticsManager rather than in a local set of constants in this class. The level is part of sendCustomEvent's contract, and other callers probably pass the same literals. I still need to look at how sendCustomEvent branches on the level. I also need to check that these names either already exist or get defined with exactly the values 1, 2 and 3. If a value differs, events move between severities and downstream filtering breaks without any error. An enum would be stricter. But sendCustomEvent takes an int, and changing its signature would ripple through every caller in the project. That is more than this cleanup needs.

The mapping has to follow the current numbers exactly, even where the label looks odd. The expiry runnable logs under the "AbsBaseAdRealize" category, which reads like a debug trace. It currently sends 2, so it gets COMMON_EVENT, not DEBUG_EVENT. Reclassifying it would be a behaviour change and belongs in a separate decision. The same goes for the two "Showed" reports: one fires from onVideoPlayStart and one from onShow, and both stay at the common level. The close path sends both ReportManager.report and the AD_EVENT_CLOSE analytics event. Only the analytics level expression changes there. The ReportManager arguments stay as they are.

AnalyticsManager's getVerCode has the same smell. ANALYTICS_VER_SDK is fixed to ANALYTICS_VER_CODE, but the switch labels are 0, 1, 2 and 3. I will switch the labels to ANALYTICS_VER_NULL, ANALYTICS_VER_APP, ANALYTICS_VER_CODE and ANALYTICS_VER_APP_SDK. I will also reword the two comments that say "case 2" so they refer to the named constant. ANALYTICS_VER_CODE is 2 and ANALYTICS_VER_APP_SDK is 3. The other two are probably 0 and 1, and I need to confirm that. Java requires case labels to be compile-time constants, so these must stay static final ints, which they are. The selected branch still returns "2006_2.0.6" without touching the context.

Beyond this class, I should search for other sendCustomEvent callers that still pass literals. Ideally they move to the named constants too, so the convention sticks. That can follow separately, since the values are identical and mixing old and new call styles still compiles and behaves the same.

For tests, the key property is that the level passed for each event is unchanged. A test can stub or capture sendCustomEvent and drive a few paths. A reload while the state is AD_LOADSTATE_LOADING and not timed out should give level 1. attachToScreen should give 2. onShow with no listener registered for currentShowHippoPlacementId should give 3. The expiry runnable should give 2. A separate test should assert the numeric values of the three constants, and that getVerCode still returns "2006_2.0.6".